When a message arrives and is saved to the messages table, its action ID is never stored. Later lookups by action ID, such as getMessageByIDAction, therefore cannot find received messages. Duplicate checks and any follow-up handling that depend on that ID break. Received messages should be saved with their IDAction, so that looking one up by action ID returns the message that was just stored.

The receive path first counts existing rows and returns -1 if any match. Otherwise it calls daoMessages.NewMessage with the user IDs, association, MESSAGE_RECEIVED, the text and the creation time, then returns the new row ID parsed to an int. IDAction is never passed to NewMessage, and the comment I'm adding notes that NewMessage does not write that column. So the row is stored with IDAction empty, and getMessageByIDAction cannot match it. Changing NewMessage's signature would ripple to every other caller, probably including the sent-message path. Instead, right after the insert, I update the MESSAGES row whose IDMessage equals the returned ID, setting IDAction through ContentValues on DBManager's writable database. Keeping the raw ID as a long lets both the update and the final parse use it.

One edge case: if NewMessage fails and returns -1, the update matches no row and does nothing. The -1 is then parsed and returned, which callers probably already handle. A test should receive a message and assert that getMessageByIDAction with that IDAction returns it.